Methods annotated with @Cacheable break in two situations. A method with a primitive return type, such as an int, does not work with the cache: the generated code either fails to compile or throws when the cache has no entry yet. A cached method whose body declares an anonymous or local class also has that inner class's methods rewritten as though they were annotated, so they wrongly share cached results. Both cases should behave as plain caching of the annotated method alone. Primitive results should be computed once and then served from the cache.

Right now the processor takes the tree for each annotated element and runs a TreeTranslator over it. The translator's visitMethodDef rewrites every method declaration it reaches. That includes the annotated method, but also any method declared inside a class in its body, such as the toString of an anonymous Object. Each of those gets its own cache-lookup preamble, built from the same annotation and from its own parameters. A no-arg inner method therefore has a constant key, and every later call returns the first value it cached.

The fix for that is to rewrite only the node that is the element's own tree. Inside visitMethodDef I compare jcMethodDecl against tree. When they differ I call super.visitMethodDef so traversal continues normally, then return. Since tree is the annotated method's declaration, identity is enough. I don't need a depth counter or a flag set and cleared around recursion, and this keeps the rule obvious at the top of the method.

The second problem is in the generated preamble. It declares result$_ with jcMethodDecl.restype and casts localCache$_.get(localCacheKey$_) to that type. For a primitive restype this unboxes directly, so a miss that returns null throws before the Objects.nonNull check can help. The containsKey branch also returns a null literal (TypeTag.BOT), which cannot be returned from an int method. I will hold the result in the wrapper type instead. When restype is a JCPrimitiveTypeTree with a primitive TypeKind, I get the wrapper through processingEnv's Types, using boxedClass on getPrimitiveType(kind). I then build a select from its qualified name. That avoids a hand-written primitive-to-wrapper table. Non-primitive return types keep restype unchanged, because the kind falls back to TypeKind.NONE.

For the containsKey branch, I return result$_ itself rather than a literal null. On that path it is null anyway, and it has the right declared type for both reference and boxed results. For a primitive method, returning a null wrapper would unbox and throw. That path only matters if a null was ever stored under the key, and a primitive method never produces null. The nonNull branch returning result$_ now auto-unboxes for primitive methods, which is what we want. I still need to check the code that rewrites each return in the original body to write into the cache first. Boxing an int value into the put call should be fine, but it is worth confirming.

A helper in MethodHelp also gets a guard. When a template piece is both a start and an end marker, stripping the first character can leave it empty, and then stripping the last character fails. It will now skip the end strip when the piece is already empty. This is probably hit by the key-building for these cases, so it goes in alongside.

Tests should pin down both behaviours. An int method like square should return the correct value twice while its body runs only once, which the runs counter shows. A String method whose body builds an anonymous object with an overridden toString should return "a" and then "b" for different inputs. That proves the inner method is no longer cached under a shared key.